The invest.stats module's data-binding mapper is now part of the build, but the merged mapper that DataBindingUtil loads still treats it as an absent module found by name. Its layouts should get their bindings through a directly registered mapper, like the other built modules.

Right now DataBinderMapperImpl, which extends MergedDataBinderMapper, registers most modules with addMapper(new ...DataBinderMapperImpl()). For a few packages, com.pritatec.invest.stats and com.pritatec.invest.strategy among them, it calls addMapper with a package-name string instead. The class comment says those name-based mappers are loaded by name only when a layout is not found among the others, and that the library skips a mapper class that is not there. That fallback was meant for modules whose mappers did not exist yet. Now invest.stats has its own com.pritatec.invest.stats.DataBinderMapperImpl, so it should be registered directly in the same way as garsavex, info and lei. That is more direct than relying on the lazy lookup.

I am not touching invest.strategy, which stays name-based. The class comment lists the modules that are not built yet, so invest.stats has to come out of that list. Otherwise the comment would be wrong. A test should inflate an invest.stats layout through DataBindingUtil and check that it returns the right binding class rather than null. The project should also compile against the new mapper class, which probably means checking that the module dependency is declared.